When the non-GUI shell is stopped and started again in the same process, listing the root namespace's children probably comes back with entries listed more than once. A restart should give the same root children, each once, as the first start did. Otherwise tools that re-initialise the shell see duplicate nodes.

The registry tests in NonGuiShellRegistryTest already start the shell and check that snapins such as the ConsoleMenu and snapin packages get registered. Nothing yet covers what happens after a restart. My guess is that some static state survives stopShell. That could be namespace registrations or cached children under ShellNamespace.getRootObjectEntry(). If so, a second startShell would add the same children again, and shell.getChildren on the root would list duplicates. I still need to check where that state lives before I can say which piece leaks.

The test should pin down the outcome without tying itself to any one part of the code. It records the ordered list of root child names, stops and restarts the shell, and asserts that the new list equals the old one. I compare lists rather than sets so that both duplicates and changes in order show up. A helper walks the ObjectEntryEnumeration and collects each entry's getName(). This needs an assertEquals import. The test relies on the existing stopShell and startShell fixtures leaving a usable shell behind for the later tests.